If the service has just started and a balance is asked for right away, the request can be lost. The balance client may not exist yet when the request runs, so nothing is sent. A balance asked for right after init should always go out. Separately, unRegister should fully release the registration it drops, not only unregister it.

Right now init builds sipFetch on the executor, but sipBalance is built in a fresh thread. fetchBalance also starts a new thread of its own and calls sipBalance.send. Nothing orders the thread that builds the client against the one that sends, so a fetchBalance that follows init closely can run while sipBalance is still null. The request is then lost, or the call fails. fetchOpcode does not have this problem because it shares the executor with the construction of sipFetch. The fix is the same pattern: build sipBalance on the executor in init, and queue the body of fetchBalance on the executor as well. Tasks queued later then find sipBalance assigned, since the executor probably runs them in order; that still needs a look. I prefer this to adding a wait or a null check in fetchBalance, because it reuses the ordering the code already relies on. The comment above init needs updating to say so.

In unRegister the reference is dropped after unregister() without shutdown(). I'll call sipRegister.shutdown() before nulling it and fix the comment. A test should start the service, force sipBalance back to null, then call init and fetchBalance back to back. It should assert that exactly one BALANCE request reaches the switch.